The builders for our message classes, SurfaceAttribution among them, cast everywhere without need. Every setter, merger, clearer and list operation wraps the builder's `instance` in an explicit `(SurfaceAttribution)` cast, and `newBuilder(SurfaceAttribution prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Those types are already known at those points, so the casts add noise, hide the real type flow, and make the files harder to read and review. I want these redundant casts gone across the message builders, with no change in behaviour or public API.

Today the `SurfaceAttribution.Builder` methods follow one pattern. Each calls `copyOnWrite()`, then invokes the matching private mutator on `((SurfaceAttribution) instance)`, then returns `this`. This holds for the envelope, position-and-accuracy, inclination-and-curvature and road-roughness fields in their set, set-from-builder, merge and clear forms. It holds for the repeated `material_and_confidence` field in set, add, add-at-index, addAll, clear and remove. The same cast also appears in the read in `getMaterialAndConfidenceList`, which wraps the list in `DesugarCollections.unmodifiableList`. Separately, `newBuilder(SurfaceAttribution prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`.

These casts exist only if `instance` and `createBuilder(prototype)` are typed loosely. My understanding is that the lite builder base is generic over the message type and the builder type. If so, `instance` is already a `SurfaceAttribution` and `createBuilder(prototype)` already yields `Builder`, which makes every cast here a no-op. I still want to confirm those signatures in the base class before relying on them, because the edit depends on them entirely.

The fix is to drop the casts and call the mutators directly on `instance`, and to return `createBuilder(prototype)` without a cast. I keep the existing style of bare `instance` in this file instead of switching to `this.instance`. A few sibling classes such as `Prefetch` and `FrequentTimeRequirement` already write it the other way. Unifying that style is a separate matter, and changing it here would only enlarge the change.

I am not wrapping the mutators in a helper or reshaping the builder methods. The point is to remove noise, not to add structure. The no-argument `newBuilder()` still casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`. I leave that line alone for now, and whether the no-argument overload is typed the same way still needs a look before I touch it.

Behaviourally nothing should move. A downcast to the type the value already has cannot fail and does nothing at runtime. The `copyOnWrite()` calls, the `DesugarCollections.unmodifiableList` wrapping, the two-line `setMaterialAndConfidence(index, builderForValue.build())` and `addMaterialAndConfidence(index, builderForValue.build())` calls, and the `return this` chaining all stay as they are. One edge case matters: if any builder's `instance` turned out to be typed as a supertype, removing the cast would fail to compile rather than misbehave, so the compiler checks every removal for me. The same cleanup has to go through the other message classes that share this shape. Those include `PlacePhoto`, `Prefetch`, `ListMerchantNotificationOverlaysResponse`, `LoggedAnnotationSet`, `FrequentTimeRequirement` and `GetEomTreatmentResponse`, plus any others in the project. Several of them also cast `builderForValue.build()` to the field's message type, which is just as redundant.

For tests, the first check is that the project compiles with the casts gone. Beyond that, a test should build a `SurfaceAttribution` through the builder, setting each singular field both directly and from a nested builder. It should add, insert, replace and remove `material_and_confidence` entries, then assert the resulting fields and list contents. It should check that `getMaterialAndConfidenceList` on the builder still rejects modification. It should confirm that the clear methods reset their fields. Finally, it should check that `newBuilder(prototype)` produces a builder whose `build()` equals the prototype, and that changes made through that builder leave the prototype untouched.